When a queued roof fails to load its images while another roof is already on screen, the roof controller discards the roof being shown and puts the next pending one in its place. A shown roof should stay current when some other roof fails. Only the failed roof should be dropped, and the next pending roof should still load. The presenter has the same problem and needs the same fix.

At present, when tryShowRoof sees that either image load failed or was cancelled, it removes both currentRoof.id and roof.id from pendingRoofs. It then sets currentRoof to null and makes the first remaining entry current while loading its images. That is correct when the failed roof is the current one. But roof can be a different, later roof while currentRoof is already showing, and in that case the visible roof is evicted from pendingRoofs and replaced by an unrelated entry. I'll remove only roof.id. I'll treat the failure as belonging to the current roof when currentRoof is null or its id equals roof.id, and only then clear currentRoof and promote the first remaining entry. The next entry still loads either way.

The ids are compared with ==, so I need to check that id is a primitive long and not a boxed Long. RoofPresenter has the same logic and needs the same change. A test should fail a non-current roof while another roof is shown and check that currentRoof is unchanged and the next entry loads. It should also fail the current roof and check that the next entry becomes current.